When the wrappers are asked to give up memory they don't own, swigRelease goes through a helper in an unrelated package, called under different names in different classes. After that report it returns 0. The wrappers should stop depending on that helper and fail plainly and consistently instead of handing back a zero pointer.

Right now Conferences.swigRelease calls MultiPurposeFunction.fail when swigCMemOwn is false, then returns 0. The other wrappers do the same thing through fail, failRuntime, raiseError or reportError. If the helper does not throw, the caller gets a null native pointer and carries on as if ownership had moved. Every class also imports unnamed.MultiPurposeFunction for this one call. The fix is to throw a RuntimeException with the same message directly. That ends the reliance on the helper and makes the outcome the same in every wrapper. It also makes the trailing return dead code, so it goes. I'm not picking one of the helper's variants to standardize on, because what each of them does still needs checking.

The import goes too. The same edit applies across the other wrapper classes, including CallParty, which has an else branch rather than an early return. Other code that uses the helper still needs a look. A test should call swigRelease on a non-owning Conferences and expect a RuntimeException with that message. A null argument should still return 0. An owning object should still hand over its pointer and clear swigCMemOwn.